The composable that draws a level card (title, mode line, summary, detail line, ranking row and button) is very hard to read and maintain. Almost every call it makes goes through short meaningless names such as `composer.N`, `dt.O`, `qd1.b`, `ie1.a`, `p2.B` or `bc.g`, so nobody can tell at a glance which call starts a node, sets the modifier, reads a resource or draws text. I want this card expressed with descriptive names that match the rest of the screen code, with exactly the same rendering and recomposition behaviour, so the card can be safely changed later.

The body of `cx.invoke` is a hand-laid Compose group. It checks whether to run with `composer.N(changed & 1, (changed & 0x11) != 16)` and otherwise calls `composer.Q()`. It builds a padded column and emits the node through `Y`, then `k` or `i0` depending on `composer.inserting`. It applies four setters from `p2` through `dt.O` in a fixed order, then draws four text lines with `qd1.b` and styles from `ie1.a`, then a row with the ranking text, closes both with `p(true)`, and returns `ji1.a`. The logic is sound. The problem is that the names say nothing, so every comment has to explain what a call means. One comment is already stale: it talks about a `stats.c` line when the field read is `stats.pace`.

The same helpers are being renamed in the neighbouring card and screen code, for example `p2.z` to `Globals.SET_MODIFIER`, `composer.N` to `shouldExecute` and `composer.f` to `changed`. So I will use those same names here and keep the project consistent. This card uses `N`, `Q`, `l`, `Y`, `k`, `i0`, `j`, `V` and `p` on the composer, which become `shouldExecute`, `skipToGroupEnd`, `localMap`, `startNode`, `createNode`, `useNode`, `consume`, `startReplaceGroup` and `endGroup`. The four `p2` keys become the `Globals.SET_*` constants. `dt.O`, `dt.I`, `dt.S` and `dt.R` become `Updater.set`, `Updater.init` and two overloads of `Updater.stringResource`. `qd1.b` becomes `TextComposables.Text` and `ie1.a` becomes `TextStyle.create`. The colours `bc.g`, `bc.f` and `bc.h` become `Colors.TEXT`, `ACCENT` and `TEXT_DIM`. `w4.c` becomes `AndroidLocals.RESOURCES`, and `f2.U`, `f2.W` and `r71.a` become the modifier helpers. `ji1.a` is probably the Kotlin unit value, so I return `Unit.INSTANCE` and import `kotlin.Unit`.

I am deliberately not restructuring the group, even though the code suggests it. The repeated node start, create-or-reuse and four setters could be pulled into a shared layout helper, and the text calls with their masks `16777214` and `131070` could be wrapped. That would change slot-table keys and call order, which is where recomposition bugs hide. A pure rename keeps every argument, mask and group key (`-201737217`, `-201597903`) exactly where it is. The row's key-hash setter still goes through the two-step helper `m3.p`, renamed to `DefaultsHelper.set`, and the missing-position branch still goes through `m3.j`, renamed to `groupedStringResource`. I keep these as calls rather than inlining them.

Some details have to survive the rename exactly. The title still indexes the string array at `level - 1`, so a level below 1 or past the array length still throws; this work does not change that. The `mt.e(stats, composer, 0)` call, renamed `Screens.floorPreview`, must stay before any `stats` field is read. The ranking row must keep its two distinct group keys so the slot table stays stable when `bestPieces` becomes null or non-null. The second `endGroup(true)` after `Utils.Title` still closes the column. I will update the comments that mention `k()`, `i0()` and `p(true)`, and fix the `stats.c` wording.

Everything else that refers to the old short names also has to move. That includes the other card and screen classes being renamed alongside this one, and any remaining users of `p2`, `dt`, `qd1` and the rest; I need to check which of those still have callers before retiring them. Where two old names collapse into one overload, such as `dt.S` and `dt.R`, I need to confirm the argument shapes pick the intended overload.

This should not change behaviour, so the test should confirm that. A rendering test should compose the card for level 1 and for the last level, and check the title, mode summary, stats summary with its middle dots, detail line and ranking text, in that order. It should cover both a record with `bestPieces` set and one without, and check that the button still calls `onClick`. A recomposition test that toggles the ranking position should show no slot-table errors.